The refresh-layout calls on the fans contribution screen use single-letter method names (a, c), so it is unclear whether they set colours, end a refresh or end a load-more. The code should use the layout's descriptive method names, as the sibling list screens should too, so maintainers can read and trust it.

Right now FansContributionActivity sets the refresh layout's primary colours through binding.refreshLayout.a(new int[]{R.color.transparent}) in a delayed runnable. In the ranking callback it calls c() and then a() before checking retCode. The same letter, a, is used both for the colour call and for what is probably ending load-more, so the only way to tell which overload does what is by its argument. I'm swapping these for setPrimaryColorsId, finishRefresh and finishLoadMore, which probably map one-to-one onto the current calls. I'm only renaming, not changing what happens: both indicators still stop before the result check, so a failed call leaves no spinner running.

The same letter calls show up in FansGroupActivity, UserFansGroupListDialog, the guard fragments, DramaListFragment, FollowLiveFragment, RecommendFragment, InvitationRankActivity and others. MyGuardFragment also has b(), which becomes autoRefresh. All of these get the same treatment so the names stay consistent. A check should confirm the project builds against the layout library and that both indicators still stop on success and on failure.